Some local names in the recording layouts say the wrong thing. The view cache lookup holds a single view in a variable called `views`. Both listener setters in the question record layout call their button `retryButton`, though one wires up the send-voice control and the other the text-reply control. The names should match what they hold, with behaviour left as it is, so the code reads correctly.

In `QuestionRecordLayout`, `findCachedView` looks up `viewCache` by id. On a miss it calls `findViewById`, stores the result and returns it. The local there is named `views`, which suggests a collection, though it only ever holds one `View`. `setSendVoiceListener` and `setTextReplyListener` both cast a cached view to `LinearLayout` and set a `FunctionClickListener` on it. Both name that local `retryButton`, probably copied from another setter, even though the ids are `R.id.sendVoice` and `R.id.textReply`. I rename these to `view`, `sendVoiceButton` and `textReplyButton`. The cache, the casts and the listener wiring stay exactly as they are.

`RecordAndPlayingLayout` has the same `findCachedView` with the same `views` local, so I rename it there too. The stray semicolons look untidy, but they are harmless and are not what this task is about. Since nothing changes at runtime, no new test is needed beyond the existing ones still passing.